The RS001 preview manager builds its handler from a class that belongs to a bundled third-party maps SDK. That ties our preview code to another library's internals, which is fragile and confusing. It should use a plain Android handler on the current looper instead.

Right now Rs001PreviewManager declares mHandler as an instance of e$a from the com.amap.api.col._2sl package. It is built with this, Looper.myLooper() and the constant 9. The name is unclear, and it is a class from an unrelated library, so its behaviour probably depends on a switch over that integer in someone else's code. Nearby code such as getVtempRunnable presumably only posts and removes runnables through mHandler, so a standard android.os.Handler bound to Looper.myLooper() should be enough. If so, the amap import can go and the Handler import is needed.

The catch is that e$a might override handleMessage with behaviour tied to this manager. I still need to check every sendMessage or what-code use of mHandler in the file. If any exist, they need a local handler rather than a bare Handler. The sibling UsbIRFragment is getting the same cleanup. A test should confirm the posted temperature runnables still run on the constructing looper and are removed on teardown.